Pressing Enter on an empty checkbox item should delete that item's line, marker and newline included. This only works when the item starts with exactly "- [ ] " or "- [x] ". When the marker is indented or otherwise longer, the wrong span is removed and stray characters are left behind.

When the line matches checkboxPattern and group 2 (the item text) is empty, the code builds a DeleteAction from lineStart to lineStart + 6 + 1. That hardcodes the marker as six characters plus the newline. Any variation breaks it, most likely leading indentation on a nested item, because the cut then ends inside the marker and leaves leftover text. The matcher already knows where the marker ends. group 1 probably spans from the line start through the marker, and matcher.end(1) is relative to the line string, so lineStart + matcher.end(1) + 1 covers the whole marker plus the newline, whatever the indentation. I prefer this to adding an indentation offset by hand, because it follows whatever the pattern actually accepts.

I still need to check that group 1 really begins at column 0 and ends right after the space following the bracket. I should also look at whether the plain bullet branch hardcodes a marker length the same way. Tests should cover several cases. An unindented empty checkbox should still delete exactly seven characters. An indented empty checkbox, checked or unchecked, should delete the whole line. A non-empty item should still insert "- [ ] " after the newline.